The update modal's buttons take their shape under the name ShapeType, and its version chip takes its layout under the name PlacementPolicy. Today our single Shape bridge and MeasurePolicy bridge are not accepted under those names, so the modal can't be wired to them. We want the same bridge objects usable there, without adding separate wrapper classes or copies.

ShapeBridge wraps a RealShape and already implements a long list of aliases for it, such as v53, RoundedShape, CornerShape, Brush and CornerSize. It delegates everything to real and defines equality on the wrapped value. MeasurePolicyBridge does the same for RealMeasurePolicy under RowPolicy, BoxPolicy, LayoutResult and others. The update modal code expects a ShapeType and a PlacementPolicy. Both are plain marker interfaces extending Compose's Shape and MeasurePolicy, and neither bridge lists them yet.

The existing pattern is to make one bridge answer to every name, so I'm adding ShapeType and PlacementPolicy to the supertype lists rather than writing new wrapper classes. That keeps equals and hashCode tied to real, and the same instance stays equal to itself whichever alias it travels under. Since both new interfaces only extend Shape and MeasurePolicy, they add no abstract members. The bridges already satisfy those through delegation. That holds only if RealShape and RealMeasurePolicy cover those members, which probably needs a quick check. A test should check that a ShapeBridge is an instance of ShapeType and a MeasurePolicyBridge of PlacementPolicy, and that equality still compares the wrapped objects.